On the message-notification page under the user section, the title bar's back button switches the main tab instead of returning to the previous screen, and the page still uses the old base-fragment hook and status-bar helper that the other user screens are dropping. Back should go to the previous screen, with the title bar laid out correctly under the status bar.

Right now UserMessageFragment overrides initViews, pads its toolbar with ViewUtils.fitTitleBar, and wires ivBack to cast the activity to MainActivity and call switchTab. That ties the page to one host activity and does the wrong thing: back means "go back", not "switch tab". The sibling UserFragment no longer casts to MainActivity for navigation, and SingerSubscribeFragment now uses ImmersionBar and the title-bar binding's layout/button/textView names. So I'll follow that path: override initView, use ImmersionBar.setTitleBar on mBinding.includedBinding.layout, and make the button call navigateUp(). I won't keep the MainActivity cast. It silently does nothing when the host is a different activity, so the button would be dead there.

The title text stays R.string.message_notification and statusView still shows the empty state. I still need to confirm the fragment_user_message layout exposes includedBinding with layout, button and textView ids, and that the base class really offers initView and navigateUp. A test should open the page, press back and check it returns to the previous screen. It should also check that the title and the empty state show.